The friend-chat Robolectric test, specifically `sendReceiveAndHistory`, is unreliable and noisy. It prints `T nn` timestamp lines to stderr from the setup wait, the chat helper and every step of the test. Its history setup also pushes eight live messages to the logged-in user, so whether they arrive by push or through the history load depends on timing. On top of that, the simulated pull on the message list does not reliably trigger loading older history. I want the test to set up chat history without live delivery, trigger the history pull reliably, and run without debug output.

Today `sendReceiveAndHistory` seeds its data by calling `server.sendMessage("2", "1", "第" + i + "条")` eight times inside a `synchronized (server)` block. The stub server probably treats that as a real message from user 2 to user 1 and pushes it over the socket to the client. The test then opens the chat with 小红 and expects exactly 7 rows, with "第8条" present and "在吗？" absent. After a pull it expects 10 rows with "在吗？" first. Those counts describe what the history paging returns. If the same messages can also arrive as pushes, the row count depends on which path wins and when. The seeded messages should only live in the 2→1 history and never be pushed.

The stub's `sendMessage` appears to hand back the stored JSONObject, since the test already reads `server.messages` entries with `getString("rid")`. So I can address each message to a recipient "0", which presumably has no connected client, and then `put("rid", "1")` on the returned object. That keeps the record in the 2→1 history without anything reaching user 1's socket. I'll add a short comment saying it is recorded in history and not pushed, because the odd "0" otherwise looks like a mistake. I prefer this to adding a new push-free method to the stub server, which would be more API to maintain for one test. It is also better than keeping the push and waiting it out, which would still race with the history load. The later live message, "晚上一起吃饭", still goes through the normal push path, which is what that part of the test checks.

The `pull` helper sends a down event at y=10, moves in steps of 50 from 60 to 410, and sends the up event at 410. That is a short drag that starts almost at the list's top edge. It probably doesn't cover enough distance to pass the list's pull-to-refresh threshold, or it starts too close to the edge to be counted, so the follow-up `waitUntil(rows(a).size() == 10)` hangs. I'll start the gesture at y=100 and move in steps of 40 from 140 up to 2500, then lift at 2500. That is a long, finely stepped drag that clearly passes any reasonable header threshold. Events still use the same timestamp `t` and x=50. The list's pull handling probably doesn't depend on velocity, but that is worth a quick look if the longer drag still fails.

The `System.err.println("T …")` lines in the setup `waitUntil` loop, in `chat(...)`, and after each wait in the test were only there to trace timing while debugging the hang. They all go, and the control flow around them stays unchanged: the connect retry on message 3000, `open.add(a)`, and the waits.

The assertions themselves stay as they are, and they are what the test must pin down. The first screen shows the 7 most recent history rows, ending with "第8条". The pull loads older rows up to 10, with "在吗？" at the top. Sending "你好" shows the pending "你好…" at index 10, then the confirmed text, records 1>2 on the server, and persists a `MessageBean`. An incoming push still appears in the list.